The login screen's view model is named LoginViewModel3. The name says nothing about what the class is and is easy to mix up with OsmanLoginViewModel and LoginScreenViewModel. It should get a descriptive name that matches the other Osman login classes. Behaviour must not change.

OsmanLoginViewModelFactory implements Factory<LoginViewModel3>. Its get() builds a new LoginViewModel3 on each call from the application, login model and message providers. The class extends LoginScreenViewModel and wraps an OsmanLoginViewModel, so the numeric suffix hides what it is: the screen-level model for the Osman login fragment. I am renaming it to OsmanLoginScreenViewModel. That pairs it with its base LoginScreenViewModel and keeps it clearly apart from OsmanLoginViewModel. The field name osmanLoginViewModel and the factory name stay as they are, so the rename touches as little as possible.

A type rename is all-or-nothing, so every reference has to move together. That means the factory's generic parameter, its return type and its constructor call. It also means the injector's setPayload, the fragment's lateinit field, the generic holders and binders, LoadingStateSelector, the KDoc mentions, and the DaggerAppComponent provider, factory method and class-keyed map entry. The KDoc mentions are the one place where a missed spot would not fail at compile time, so I check them carefully. There is no new logic to test. A successful build, plus the login screen still injecting and getting a fresh instance per injection, is enough.